The housing-type rooms screen is built on a view model that is being replaced by a different class, whose constructor names its room-count check differently. The factory must wire up the replacement without changing navigation, the large-room prompt, or rooms storage, so the screen keeps working.

HousingTypeFactory currently imports housing.HousingRoomsViewModel and constructs it with navigation, numberOfRoomsValidation, askForLargeRoom and storage. The view model the screen should use is now housing.SelleVoViewModel (the name is unclear to me). Its constructor takes the room-count validator under the parameter name validator, so the existing named argument would not compile. I keep the change small by importing SelleVoViewModel under the alias HousingRoomsViewModel. That way the construction site, the local name viewModel, and whatever the factory does with it afterwards all stay as they are. The only edit inside the call is renaming numberOfRoomsValidation to validator. The other alternative is renaming every reference in the file, which is noisier for no benefit.

I still need to confirm a few things. SelleVoViewModel should accept the same navigation, askForLargeRoom and storage parameters with compatible types. roomCountValidator, which is probably a DefaultRoomCountValidator, should satisfy the new validator type. Anything downstream that expects the old class type, such as RoomsFragment, probably needs checking. A test should check that the factory builds the screen and that room-count validation still runs through the supplied validator.